The tvguide app's adapters, dialogs and helpers, including ProgramLookCommentAdapter, record their construction through the shared common library's logger. Allocation tracking for tvguide classes should go through the app's own logging entry point instead, so that tvguide's allocation logs are controlled in one place and no longer depend on the common utility logger.

Right now ProgramLookCommentAdapter imports WeLog from com.talritor.common.util and calls WeLog.alloc(this) at the top of both constructors: the one that takes a ListViewRefreshListener and the one that takes only the item-click callback. The same pattern repeats in many other tvguide classes, such as SearchDBHelper, ScrollPagerAdapter, TimeAdapter, the dialogs and UserAccount. I want every one of these to call the app-level MobeeLog.logAlloc(this) from com.talritor.tvguide. A wrapper that forwards to WeLog would leave the dependency in place, so I am not taking that route. The replacement is a one-for-one swap and keeps the call in the same position in each constructor, so field assignments and the rest of the behaviour are untouched.

In this file I only swap the import and the two calls. The other imports from common, CallbackMng and LazyLoadBitmapMng, stay as they are. I still need to check that MobeeLog.logAlloc takes an Object the way WeLog.alloc does, and that no WeLog reference remains in the file. A compile of the module is the real check here. After that, a quick run confirming that allocation entries still appear when an adapter is built would confirm nothing was lost.